The login screen code calls Picasso and Firebase Instance ID through short, unclear names: classes such as D and K, and methods such as a(), b(), f() and g(). These names do not match either library's public API, so the class is very hard to read and probably will not build against the real libraries. I want the header logo loading, the login sub-parameter image loading and the FCM token registration written against each library's documented API. Behaviour must stay the same, including the logo fallback when Picasso fails, so the login activity builds and can be maintained.

Today the activity does three library-facing things through unclear names. The header logo is loaded with a custom Picasso instance built from D.a_2, given a LogoLoadCallback as its failure listener, and pushed into the logo view. The sub-parameter image uses the default Picasso instance, with a loading placeholder, an ic_launcher error drawable, a centre crop, a resize to the list item dimensions, and then into the image view. TokenRegistrationTask asks Firebase for an instance ID when no registration ID is stored, and it registers the stored ID when a user ID is present.

Each of these calls maps onto a public API. D is Picasso and D.a_2 is Picasso.Builder, whose setters are listener() and build(). K is RequestCreator, and its b/a/b/a/a sequence is placeholder, error, centerCrop, resize and into. For the overloaded a and b calls I read the call order and the argument types to tell them apart: placeholder and error both take a drawable, so the call order decides between them, and the int pair decides resize. On the Firebase side, f().g().a(activity, listener) is getInstance().getInstanceId().addOnSuccessListener(activity, listener). That overload is scoped to the activity, so the listener is dropped when the activity stops, and I keep that binding.

I keep the custom Builder instance for the logo and do not switch it to Picasso.get(). The listener exists only to catch logo failures and hand off to the fallback download. Putting it on the shared singleton is not possible without rebuilding the global instance, and it would then fire for every image the app loads. For the sub-parameter image the default instance stays the right choice, so I only rename its calls. I also keep every argument as it stands, including the dimension resources passed to resize, so only the names change.

The callback class that lives alongside this activity has to change with it. LogoLoadCallback must implement Picasso.Listener with onImageLoadFailed in place of D.c_2 and a(). Its fallback now starts ImageLoadTask rather than LogoDownloadTask, so I still need to check that this activity declares that inner task under the new name. FcmTokenListener is built with the TokenRegistrationTask. It probably needs to reach the enclosing activity, so I give the task a final reference to UserLoginActivity.this that the listener can use. The listener's own signature also needs a look, because getInstanceId() now yields a typed result. The login options activity needs the same treatment for its Google sign-in and Gson code.

For edge cases, the logo branch runs only when the header logo value is present, non-empty and a valid URL. Otherwise the bundled header drawable is shown on black, and that stays as is. The token path still skips the Firebase call when a registration ID is already stored, and it registers only when the stored user ID is non-zero. Because the listener is scoped to the activity, a success that arrives after the activity stops is not delivered.

A test should first confirm the class compiles against the real Picasso and Firebase artifacts. Then it should pin down behaviour. A logo URL that fails to load should invoke LogoLoadCallback and start the fallback task with the same URL. A good URL should end up in the logo view. The sub-parameter image should show the loading placeholder first and ic_launcher on error. With an empty stored registration ID, the token request should go to Firebase; with a stored ID and a user, the token should go to registerPushToken.